Saving a shop item to the collection database and loading it again does not give back the same text. Names, details, summaries and other text fields come back with escape characters in them, for example "/_" where the original had "_", so favourited goods show corrupted text. Only the icon and image fields are restored correctly. Every text field should read back exactly as it was saved. Existing behaviour such as always storing the item as visible should not change.

The insert method in CollectDBManager runs every text argument through sqliteEscape before binding it. That covers name, clazz, detail, ex_faction, icon, imgs, platform, summary, othername, exlevel, bottom and position. The stored form therefore holds escape sequences such as "/_" for "_". On the way back, the cursor-to-Goods mapping undoes this only for icon and imgs, through IplaymtgDB.sqliteRegain. Every other field is set straight from the cursor, still escaped. That mismatch is the bug users see.

I could add sqliteRegain to every other getter. I'd rather stop escaping on write. The values already go through execSQL with "?" placeholders, so SQLite stores them literally. Escaping of this kind matters only for LIKE patterns or for text pasted into SQL, and neither applies here. So I'll bind the raw values and read icon and imgs straight from the cursor. With that, the IplaymtgDB import has no use left in this file. sqliteEscape may also become unused; I need to check whether anything else calls it before I remove it. The hard-coded visible = 1 stays as it is.

One open issue is rows already stored in escaped form. After this change, their icon and imgs will no longer be unescaped when read, and the other fields stay escaped as before. I still need to check whether this table is rebuilt or refreshed often enough that old rows don't matter, or whether an upgrade step should clear or convert them. Any query that builds LIKE patterns against these columns also needs a look, in case it relied on the escaped form. A test should insert goods whose name, detail and icon contain "_", "%", "/" and quote characters, read them back, and assert every field is unchanged and visible is 1.